Running the screen recorder through the on-demand Robolectric start harness does not reflect what a device has. The harness's host setup leaves the video editor app uninstalled, even though the recorder reads for it when the app starts. It also has no way to feed the recorder's video encoder the frames a mirrored display would. Today that frame feeding exists only inside the recording service test, so the harness cannot produce a recording. The host should provide both: the video editor app, and a shareable way to give the recorder's encoder screen frames. Then the start harness and the tests drive the recorder the same way.

Today the host's recorder setup does four things. It grants the overlay permission, registers 512 MB of free external storage, creates the recorder's folder and installs a microphone source that blocks and returns a quiet saw tone. It takes no context, so it cannot touch the package manager. The recorder reads whether the video editor app is present when the app starts, and probably caches that through PackageUtil. Because no editor package is installed, a harness start sees a device without the editor, which is not the device we mean to model.

The fix is to have the recorder setup take the context that setUp already has and pass it down. With it, the setup installs a PackageInfo whose package name is Constant.VIDEO_EDITOR_PACKAGE_NAME through the shadow package manager, then calls PackageUtil.init(context). The order matters. If the util caches its answer, calling init before the install would record that the editor is absent, so init has to come after the install. I still need to check whether PackageUtil caches at all and whether the app calls init again itself. Calling init here covers the case where it does not.

The frame feeder currently lives as a private helper in RecordingThreadServiceTest. It reads mEncoder reflectively, dequeues an input buffer with a zero timeout, puts 64 bytes and queues them with a microsecond timestamp. I move it onto Host as a public static screenFrame(RecordingThreadService), so the test's record loop and the start harness share one version. I considered keeping a copy in each place, but the two would drift. Host is already where "what a device gives" lives. The test's unused imports go with it, and so does its mediaFramework helper, which seeded ShadowMediaMetadataRetriever. The saved-recording test elsewhere now writes a real MP4 with MediaMuxer instead of faking retriever metadata, so that shadow seeding is no longer wanted.

The helper has to tolerate two edge cases. When mEncoder is null because encoding has not started or has ended, it does nothing. When the encoder is stopped between the null check and the queue call, the IllegalStateException is caught and ignored. A negative dequeue index just means no buffer is free this tick, and that is skipped.

The RecordingThreadService tests should keep passing with Host.screenFrame in their record loop, with the timer text still matching mStartTime after the recording. For the editor, a check should confirm that after Host.setUp the package manager reports VIDEO_EDITOR_PACKAGE_NAME as installed and PackageUtil reports the editor as available. A harness run of the recorder should also reach a recording rather than stall without frames.